The extensions library gives activities and fragments two ways to reach the same helper and logger. One is the `helper` and `log` properties. The other is the `getHelper()` and `getLog()` functions that only wrap those properties. `getHttp(shared)` and `Helper.getIntent()` duplicate existing accessors in the same way. Call sites mix the styles, which makes the API noisier than it needs to be and leaves two names for one thing. We want a single property-style accessor for each of these, and all app code, including the main activity, using it consistently.

Today, in the main activity, `getHelper()` starts the email-subscribe fragment on first launch and builds the store intent with `newIntent`. The pager adapter's `destroyItem` logs through `getLog()`. In the extensions, these functions are thin wrappers that just return the `helper` and `log` properties. They carry `@JvmName("helperOf")` and `@JvmName("logOf")`, probably so their JVM signatures don't collide with the properties' generated getters. `Helper` has the same duplication: `getIntent()` sits beside an `intent` property renamed with `@JvmName("currentIntent")`. The cause is just redundancy. There is no behaviour difference, only two spellings and JVM-name workarounds to keep them apart.

I'm deleting the function forms and keeping the properties rather than the other way round. Kotlin already exposes properties to Java as `getHelper()`/`getLog()`/`getIntent()`. So once the wrappers go, the `@JvmName` overrides become unnecessary, and the property `intent` can become a plain getter over `activity?.intent`. Keeping the functions instead would mean the properties still need renaming for the JVM and Kotlin callers still see both. `getHttp(shared)` goes too, since `HttpHelper(shared)` is direct.

Every caller of the removed functions has to move over. That covers this activity's imports and its three call sites, plus the other activities and fragments, and `Helper` itself, where `activity?.getLog()` becomes `activity?.log`. Some files still need a check for any remaining `getHttp` users and for any Java callers of the old functions. There is no behavioural change to test. The real check is that the project compiles with no leftover references, and that the email-subscribe launch, store intent extras, and destroy logging behave as before.